The tinted box behind the icon is meant to use the theme's accent colour at low opacity, so it tracks accent changes the way the icon tint does. The helper currently used for this has a misleading name, `Color2.Unspecified`. It should read as an alpha adjustment so the intent is clear.

The box background comes from `$composer.consume(LocalAppColors.local)`, which returns `AppColors`. Its `accent` is passed, along with 0.15f, to `Color2.Unspecified`, and the result is handed to `androidx.compose.foundation.a_2.b` together with `ColorFactory.defaultShape`. The comment above the call says the box background is derived from the accent colour. The name `Unspecified`, though, reads like the sentinel "no colour" value, not a transform that applies an alpha. A reader could easily take it to mean the background is left unset. I'm naming the helper `withAlpha` on `Color2` and switching this call site to it. The arguments stay the same: 0.15f first, then the accent.

This is a rename, not a change in behaviour. The declaration in `Color2` and every other caller have to be updated in the same step, and I still need to search the project for remaining uses of the old name. A test should confirm that the resulting colour is the accent with alpha 0.15 and that it follows the accent when the theme changes.